The left menu composable no longer compiles against its collaborators. The body component's parameters and the view model's option-click handler use different names now, and the preview still calls a preview helper that no longer fits. Bring the call sites in line so the left menu builds, handles clicks as before, and renders a preview in the IDE.

LeftMenu hands the list to LeftMenuBody through named arguments menuItems and onClick. In the click handler it calls viewModel?.onOptionClicked with optionType, navigator and context. Those names no longer match the declarations, so the named arguments fail to resolve. The signatures probably changed elsewhere: the body now takes items and onItemClick, and the view model now takes type, navigator and activity. I'll rename the arguments at the call sites and keep the behaviour the same. The drawer still closes through coroutineScope.launch, the enum name still goes over as a string, and the try/catch still only catches a synchronous IllegalStateException. One thing still needs a look: what I pass as activity is the LocalContext value. If the parameter is typed as Activity, that is a type mismatch, not only a naming one. Then I'd need to unwrap the context to an activity.

The preview calls LeftMenuPreview, which no longer fits. I'll render LeftMenuHeader with a fixed width of 300.dp, which needs the dp import. That avoids pulling in hiltViewModel and navigation, which a preview can't supply. There's little to unit test here. A compile check plus a look at the preview covers it, and any test of option handling belongs on the view model's type-name mapping.